Several Robolectric test classes each hand-roll the same wait for the shipped bundle (www and config) to be moved into place. Each copy uses its own loop and timeout, and some copies never check that the move finished. The tests should share one bundle-move step that behaves the same everywhere.

In this test's openPage, I start a CheckBundleTask with execute(true) and a callback that flips a boolean. Then I call AppRunner.settle(100) up to 100 times until the flag is set. When the loop ends, nothing asserts that the flag was set. If the move never completes, the test goes on writing main.js into the www dir and fails later with an unclear cause. The other test classes have their own versions. CommonCityListActivityTest uses a 10-second wall-clock loop with settle(50), also with no assert. CordovaPluginsTest and SettingScreensTest each keep their own moveBundle that does assert.

I'll add one AppRunner.moveBundle that times out and fails loudly. I'll put the waiting in a general AppRunner.await, which SettingScreensTest's polling can also use. Each caller then shrinks to a single call and drops its CheckBundleTask import. The helper itself should be pinned down by a test: after it returns, getWwwDir exists and a hung move fails instead of passing silently.